The weather download manager still depends on the old media-type enum from app.weatherapp.model and on logging and app helpers in app.common.util. The rest of the code base is moving to one shared media-type enum in app.drarilin.model and one shared set of utilities in lib.base.util. Until this class follows, it stays tied to the scattered old packages and will stop compiling once they go. It should build against the shared packages and behave exactly as it does today.

At present WeatherDownloadManager imports ResourceType from app.weatherapp.model and takes it in typeOf and getResource. typeOf maps IMAGE to ResourcePaths.TYPE_IMAGE, MP4 to ResourcePaths.TYPE_VIDEO, JSON_ANIM to the literal 3, and anything else to -1. AppUtils and LogUtils come from app.common.util. The neighbouring classes that show media are being moved onto app.drarilin.model.MediaType and lib.base.util, so this class must follow, or callers that pass MediaType will no longer fit its signatures. I am switching the parameter type rather than adding a conversion between the two enums. A bridge would keep the old package alive, and the mapping has to name IMAGE, MP4 and JSON_ANIM anyway, which MediaType probably provides. I keep the parameter name resourceType so the method bodies barely change.

The new LogUtils has debug(String), so the existing log call still resolves. I still need to check that every AppUtils method this class uses exists on the new class. UrlUtils stays in app.common.util. Every caller of typeOf and getResource has to pass MediaType from now on. A test should pin down the typeOf mapping for each constant: IMAGE, MP4, JSON_ANIM, and the -1 fallback for any other value.